The comments fragment's view binding calls the finder through one-letter methods whose meaning is unclear. It also gives no way to release its bindings, so the fragment keeps its comment field and the add-comment button keeps its click listener after the view should be gone. The binding needs readable lookup calls and a proper teardown, in line with the other view bindings.

Right now the constructor gets mCommentText through finder.b and the add-comment button through finder.a. It then puts a DebouncingOnClickListener on the button that calls onAddCommentClicked. Nothing ever reverses this. The target keeps its view reference, and the stored addCommentButton keeps a listener that points back at the target. The same update is happening across the other bindings: SendFragment, BasicFragment, UserProfileDialog and ComposeFragment move to findRequiredView and findRequiredViewAsType, and each gains an unbind. This binding should follow that pattern rather than invent its own.

So I switch the two lookups to findRequiredViewAsType and findRequiredView and add an unbind override. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls mCommentText, clears the button's listener, drops addCommentButton and nulls target. Other bindings also rename their listener method from a to doClick, so the doClick naming here still needs checking. A test should bind, unbind, check that the field and listener are cleared, and check that a second unbind throws.